Starting a transfer server is only possible from inside the transporter screen. The bind step needs the whole fragment just to reach its connection object. It also hard-codes port 2000 and builds its callbacks with unclear numeric tags. Because of this, nobody can run two ends of the protocol in one JVM over loopback to check a real handshake and file send. The bind step, and its sibling connect and send-files steps, should work against a plain connection, with a port that can be configured. Then an automated test can drive both sides end to end.

Right now `BindServerCoroutine` takes a `FragmentTransporter` and reads `transporter.connectionState` inside `run()`. It checks for `IdleState` and wraps the continuation in `ResultCallback(continuation, 0)`. It closes the old client, moves to `StartingState`, and starts a `SocketServer` on the literal port 2000. The observer is attached through an oddly named static helper, and the listeners get trailing integer tags. None of this needs the fragment itself, only its connection. The fixed port is the real blocker for a test: two instances in one process, or parallel test runs, would fight over it.

I'll have the constructor take a `ConnectionManager` directly. The port will come from `NetSettings.explorePort`, so a test can set it to a free port before binding. The state names will follow the manager's own vocabulary: the guard checks for `NoConnectionState`, and the transitional state becomes `RequestingState.INSTANCE`. `ContinuationCallback(continuation)` replaces the tagged callback. I'll call `server.addObserver(ServerHandler(...))` instead of the unclear helper, and `ServerEventListener` only needs `started` and the connection. The stored client is now a wrapper, so closing it goes through `client?.client?.close()`. The null-address early return, the timeout-future cancel, and the suspend-until-callback contract all stay as they are.

`ConnectCoroutine` and `SendFilesCoroutine` get the same treatment. Each takes a `ConnectionManager`, and connect now resumes with the peer's `Handshake`. The transporter fragment's call sites probably need updating to pass its connection in. The test I want binds a server on loopback and awaits `ConnectCoroutine` while the client connects and sends a handshake request. It should assert that both sides get a handshake. A second bind attempt while not in the no-connection state should fail with the error callback, not hang.